The scheduler registry and its related runtime classes return and store schedulers under an unclear single-letter type name, `y`. The Kotlin callers use an older scheduler helper that is no longer the entry point. The runtime classes should expose RxJava's real `Scheduler` type under readable names. Callers should all go through `DefaultRxSchedulers`, so that code across modules compiles and reads clearly.

Right now `RxSchedulerRegistry` imports `io.reactivex.y` and returns that type from each getter. Each getter forwards to the provider, or returns null when no provider is set. `RxSchedulerProvider` and `DefaultRxSchedulers` use the same opaque names, and the defaults are built through calls whose meaning is unclear. I'm switching the registry's five getters to `io.reactivex.Scheduler` and leaving the null-forwarding logic exactly as it is. The fallback behaviour in `DefaultRxSchedulers` depends on that null. I'm not restructuring anything else.

The provider and the defaults class have to move with it. The defaults should become `Schedulers.from(...)` over the `ThreadPools` executors, with `Schedulers.computation()` for computation. `DefaultRxSchedulers` also needs a main-thread getter, because callers like `ReadViewModel` and `JsHttpRequester` currently call `main()` on the old `RxJava2Schedulers`. One of the Kotlin callers imports that helper from `com.liulishuo.sdk.rx`, not `sdk.runtime`, so each import needs checking. A test should confirm that io and network work actually runs on the named pools, with thread names starting "lm-io" and "lm-network".